Several device screens have behaviours that no test covers, so a regression would go unnoticed. On the Bitzer integrated screw two-cycle English V102 screen, the compressor run type should show its label and the cooling step picked in the list should go out one-based. On the Bitzer V101 and V102 screens, heating mode should show the heating unit's own first setpoint. On TIC4M V10, the defrost type should be written to the register it is read from. On step-pressure V456, the step labels should follow the compressor type. I want tests that pin all of this down.

The test class already drives screens end to end. `open` starts an activity against the fake gateway with a device key and register/value pairs. `setValue` taps a button, types into the dialog's text field, presses the positive button, idles the main looper, and waits on `gw.awaitRegister` for the expected raw write. That only works for free-text dialogs. The cooling step and the defrost type are picked from list dialogs, so the same flow needs a way to tap a row instead of typing.

I'll split `setValue` so the tail (positive button, idle, await register) becomes a small `confirm` helper. Beside it goes a `choose` helper that taps the button, clicks a row on the `AlertDialog` list view, and then calls `confirm`. Copying the tail into each new test would also work, but keeping one path for "confirm and wait for the echo" means both dialog kinds check the write the same way. Clicking the list item before the positive button mirrors what a user does with a single-choice list.

For the Bitzer Eng V102 screen I seed register 251 with 1 and expect the `PartWine` string in the run-type field. Choosing row 1 must write raw 2 to register 252 and show `Eng_Step2`, which pins the off-by-one between list index and wire value. For TIC4M V10, row 1 must write 1 to register 240 and show the `heater` label. This ties the write address to the register the screen reads, which is the exact mismatch I want to guard against.

The heating setpoint check is the same for V101 and V102, so I'll share one helper that takes the screen class and key. It seeds 372 with 1 to select heating, 378 with 123 and 379 with 999, and expects "12.3℃" in `txtSetup1_50perRunning`. The 999 in the neighbouring register is deliberate: if the screen reads the wrong word, the displayed value changes instead of passing by accident. The helper's comment should record the byte-to-register mapping (byte 355, word 366, register 378) so the register numbers don't look arbitrary.

The step-pressure V456 test has to show that the label follows live data, not just the first frame. I seed 204 and 265 with 1, expect the `run` string in `txtKeyValue4`, then set register 210 to 1 on controller (1, 1) through the gateway's site. After `gw.awaitFrame` the field should read "25%". Only this test file changes. Whether the screens already behave this way needs checking by running these tests against them, and any failure points to the screen code, not the helpers.